The exercise detail screen reaches its presenter by downcasting it to the concrete presenter class every time it wants to start loading, refresh, or use the current exercise. When the presenter is any other implementation, such as a test double, these calls quietly do nothing: the screen never loads, pull-to-refresh does nothing, and the assign buttons do nothing. The screen should drive its presenter only through the presenter contract, with the compiler checking those calls. Any implementation of the contract should then work, and behaviour with the real presenter should stay the same.

Right now the activity calls `init` with the exercise taken from the intent extra `EXT_DATA`, `loadDate(false)` from the SwipeRefreshLayout refresh listener, and `useExercise { ... }` in the holiday-work branch, the class-assignment branch and the `AssignWorkBookSuccessEvent` handler. Every one of these goes through `(presenter as? ExerciseDetailPresenter)?`. The cast exists because the presenter type the activity sees probably does not declare these three methods, so the only way to reach them is to name the concrete class. The cost is that a failed cast turns into null and the safe call skips the work with no error. A mismatch shows up as a dead screen, not as a compile error.

The fix is to make the type the activity holds declare `init`, `loadDate` and `useExercise`. Then each call site can be a plain `presenter?.` call. I could make the activity's generic argument the concrete presenter class, but that still ties the view to one implementation. Putting the methods on the contract's presenter interface keeps the view depending on the contract only. This means the contract interface, and probably the `BaseActivity` type parameter or the presenter factory, need a look. The concrete presenter then has to mark these methods as overrides. Their signatures, including the lambda that `useExercise` takes, must match what the call sites pass.

The safe call stays in place, so a null presenter behaves as it does now. For tests, I want a fake presenter that implements only the contract. Creating the screen with an exercise extra should call `init` with that exercise. A refresh should call `loadDate(false)`. Posting the assign-success event should call `useExercise`, and the class list should change only when the event's `examId` matches the current exercise.